The login, register and active reporters each spell out their event names ("osdk_login_account" and the others) as string literals, in both the cloud-abandon path and the send path. A typo or rename could make the two paths disagree silently. Each event name should be defined once and shared.

In AccountLoginReporter, "osdk_login_account" is written out twice. One copy goes to DataLinkReporter.abandonInCloud when running in cloud without forceSend. The other goes to DataLinkReporter.cacheOrSend on the normal path. AccountRegisterReporter and ActiveReporter follow the same pattern with "osdk_register_account" and "osdk_active". Nothing ties the two copies together, so the name logged on abandon and the name actually reported can drift apart.

I'll put LOGIN_ACCOUNT_EVENT, REGISTER_ACCOUNT_EVENT and ACTIVE_EVENT on DataLinkReporter, since every reporter already calls through it, and replace the literals in all three reporters. A separate constants file would only add indirection. The constants must keep exactly the same string values, because the backend probably keys on them. The behaviour should stay as it is: the early true return when abandoning, the skipped setUniqueId, and the cloud-specific handling. A test should check that cacheOrSend and abandonInCloud still receive the same event-name strings as before.